The incoming wedding invitation message binder no longer fits the code around it. The shared message binder base class has renamed its view-holder create and bind hooks, and the wedding invitation item layout has renamed several of its views: the timeline, the sender avatar, the two couple avatars and the card background. Until this binder is updated to match, the message module will not build, and wedding invitations cannot be shown in the chat. The aim is to bring this binder in line with the renamed base class and layout while keeping what users see on the card, and how a tap on it behaves, unchanged.

Today `MessageWeddingInvitationInViewBinder` overrides `createViewHolder` and `bindViewHolder`. Its `ViewHolder` reaches the layout through `WeddingInvitationItemBinding` accessors. These are `tvTimeLine` for the timeline, `ivAvatar` for the avatar bound to `currentUid`, `messageLeftAvatar` and `messageRightAvatar` for the first and second `cpUserInfo` entries, and `messageBg` for the continuous-click target that opens the invitation dialog. The base binder's hooks are now named `onCreateViewHolder` and `onBindViewHolder`, so the old overrides no longer override anything. The layout ids have also changed, so the generated accessors are now `timeLine`, `avatar`, `leftAvatar`, `rightAvatar` and `background`.

The fix is to rename the two overrides and point each binding access at its new accessor, with no change to logic. I could instead keep the old names as extra methods or add aliases in the layout. That would leave two vocabularies in the codebase while the sibling binders (wedding out, and proposal in and out) already move to the new names, so I follow the base class. `messageTitle` and `wedding` keep their names here. The outgoing layout has its own `title` view, so I must not copy that binder's accessor names blindly. This binder keeps using its constructor's `currentUid` for the avatar. Only the outgoing binders switch to `ProfileModule.getCurrentUid()`.

Behaviour should stay the same. The companion `cpUserInfo` is still overwritten by the last item bound. A missing couple entry still passes a null url. The click handler still returns early when the view's activity is not a `FragmentActivity`. A test should check three things: that the binder inflates and binds through the new hooks, that the left and right avatars get the first and second entries' urls, and that a tap on the background view still reaches the dialog route.